On the chapter exercise screen, handing the section list the same sections again (for example when sections reload) probably piles up duplicate rows instead of showing each section once. The list should always show exactly the sections it was last given, so reloads never clutter it.

ChapterExerciseActivity fills its list through adapter.setSections, fed from sectionRequest's result. My guess is that setSections adds the incoming sections to what the adapter already holds instead of replacing them, so every repeat delivery grows getCount. The fix belongs in setSections: replace the backing data, then notify. Making every caller clear the adapter first would be the other route, but it puts the burden on each call site and is easy to forget. The wrong-works section adapter probably has the same habit and should get the same treatment, checked by a parallel test there.

In the existing home exercise test, once the chapter rows are shown, I record adapter.getCount(). Then I pass the same getExerciseSections() result to setSections twice and assert the count has not changed. Even the first call is a repeat, since the rows are already shown: it shows that repeat calls replace the rows rather than add to them. The walk into "1.2 有理数" afterwards should still work on that list.